The animated status screen in the one-time setup refers to view IDs and a string-formatting call that no longer match the layout bindings and the StringResolver API. The other setup screens are being brought back in line as well. As things stand, this fragment does not compile against them, which blocks the setup flow and its new Robolectric test.

Right now AnimatedStatusFragment binds to continueButton, statusText, titleText and descriptionText. It also formats the subzone title through StringResolver.formatString. Those binding names need to become startButton, distanceText, subZoneTitle and subZoneSubtitle. The formatting call needs to become StringResolver.getFormattedString, which is what ReadyFragment, DistanceInputFragment and ConfirmationFragment are also moving to. The cause is a naming mismatch, not a logic fault. So I rename the references in place and leave the behaviour alone. The same button still drives onContinueClick and still follows buttonEnabled. The label observer still writes to a text view. The subZone observer still swaps the animation only when animRes is non-null, reformats the title on every emission, and resets the fixed description. I could rename the layout IDs back to the old names instead. But the sibling fragments all follow the new naming, so that would only spread the inconsistency.

The animated status layout's IDs still need a look to confirm they match these names. The new OtsActivityTest probably drives this screen, so the test should check that the start button fires the continue action, that the enabled state follows the view model, and that the subzone title shows the subzone number.